The preview test result screen no longer builds cleanly against the updated preview helper classes it depends on, such as the result manager, the result view and the network result observer. The screen should compile again and behave exactly as it does today: loading the user's preview info, showing the result view, uploading the share result and showing a reusable error view with a retry button. This matters because the screen sits on the main preview flow. A build break there blocks every other change in the module, so no user-facing behaviour should shift while it is fixed.

The activity currently reaches into its collaborators in ways that fit their old shapes. It fetches the result view through `previewResultManager?.getPreviewResultView()`. It subscribes to `uploadShareResult` with a `FlatResultObserver<Any, JsonObject>` but overrides `onSuccess(data: Any?)`. It passes an explicit `<UserPreviewInfo>` type argument to `TransformHelper.observableIO2Main`. It also keeps its reusable error view in a field called `errorView`. Alongside this, `PreviewResultView` is changing so that `mContext` is set where it is declared. That suggests the surrounding preview classes are being reshaped and the activity has to follow them.

Some of these mismatches are fixed at the call site. The manager probably now exposes the result view as a Kotlin property, so I read `previewResultManager?.previewResultView` rather than calling a getter that may no longer exist. For the upload observer, the override takes a nullable `data`. If `onSuccess` is now declared in terms of the type parameter, the override only lines up when that parameter is `Any?`, so I make it `FlatResultObserver<Any?, JsonObject>` and leave the override signature alone. The explicit type argument on `observableIO2Main` can go, because the compiler can infer it from the observable. The `LoadingObserver<UserPreviewInfo>` subscriber still pins the type.

I rename the error-view field to `previewErrorView`. It is probably colliding with, or easily confused with, an `errorView` member on `BaseActivity` or elsewhere, and that still needs a look. I could instead qualify each use, but a distinct name removes the ambiguity across the whole file at once. The reuse logic stays as it is. The view is built only when null, gets MATCH_PARENT `ConstraintLayout.LayoutParams` and a retry click that calls `reqPreviewData()`, and is added after `rootView?.removeAllViews()`, so it never ends up with two parents.

Other files will need the matching changes, and any other callers of the manager's old getter will need updating too. Behaviour should stay the same. A test should check three things. First, showing the error state twice adds the same single error view instance to the root, and retry calls the data request again. Second, a successful info load puts the manager's result view into the root. Third, a null `data` in the share-upload success callback is handled without a crash.